The account and privacy screen and its embedded permission fragment cannot be wired up yet. The singleton component has no way to supply the device's permission states, so their view models cannot be built. Both screens must read one shared, app-wide permission state so that they agree, and the permission status holders stay consistent.

The singleton component declares most of its app-wide dependencies as double-checked providers backed by numbered SwitchingProvider cases. The cases run 800–802 for the greeting, address-info and custom-tabs dependencies, then jump to 900 for the state holders. Nothing provides PermissionStore. The view-model component now needs one for AccountAndPrivacyViewModel, whose location and notification status wrappers take it, and for PermissionViewModel. Building a DefaultPermissionStore separately in each view model would give those two screens different instances. They are meant to share one, so it belongs at singleton scope.

I'll add a permissionStoreProvider wrapped in DoubleCheckProvider, and use the free id 803 for it, next to the other 800-range entries. The switch case constructs DefaultPermissionStore with singletonComponent.applicationContext(). That context outlives any fragment, so holding it in a singleton is fine. The id must not collide with any other case, so I still need to check that 803 is unused elsewhere. A test should confirm that two get() calls return the same instance and that both view models receive that instance.